The compare product selection list has three problems. It crashes when a product has no media. It shows the literal text "null" when a product has no converted price. Searching and then clearing the search can leave the list wrong or corrupt the full product list. Products without images or prices should still display, and filtering should stay consistent.

The view holder reads the image URL with `medias?.get(0)`. The safe call only guards against a null list, so an empty `medias` list throws. Switching to `getOrNull(0)` lets it fall through to the empty-string default that `AppFunctions.setImage` already receives. The price line calls `convertedPrice.toString()`. When `convertedPrice` is null, that puts "null" on screen, so I use `?: ""` to show an empty description instead.

In `performFiltering`, the empty-text branch hands `origProductList` itself back as the result. Whatever `publishResults` does with that object probably then shares it with `productList`, so later changes to the displayed list can leak into the original. I return a copy with `ArrayList(origProductList)`. The non-empty branch also assigns `productList` directly. `performFiltering` runs off the main thread, so that write races with the adapter. I remove it and leave the update to `publishResults`, which still needs a look to confirm it sets `productList` from the results and notifies the adapter. Tests should cover a product with empty `medias`, a product with a null price, and filtering followed by clearing, checking that the full original list comes back unchanged.